The conversion helpers now expose property access through a renamed accessor abstraction, and OccurrencesXmlReflector no longer builds against it. It still uses the old reflector type and its property-class getter. It has to keep reporting max occurrences correctly, with arrays and collections treated as multi-valued, once it compiles against the renamed API.

Right now getMaxOccurrence looks up a PropertyReflector for the expanded name through lookupPropertyReflector(en, false). A missing entry means a single-valued property. Otherwise it reads getPropertyClass() to decide whether the type is an array or a Collection. Now that the helpers package offers ValueAccessor with getValueClass(), this class has to follow. Keeping a local adapter back to the old type would only keep a stale name alive. So I switch the import, the local variable type and the getter call, and leave the logic alone. The lookup method keeps its name, so I will probably need to confirm that lookupPropertyReflector's return type is now ValueAccessor.

The null case still has to mean single-valued. A test should pin down three cases: an unknown name, an array or List property, which counts as multi-valued, and a plain scalar. Other callers of the old type elsewhere in the project probably need the same update.